Org roles, the type-2 roles that a grading role hands down to an org, are being built out. The role service cannot yet support them. It cannot update a role only within its own tenant, or record whether a user was bound through a grading role or an org role. It cannot list, count or disable the org roles derived from a grading role, or delete several of a tenant's roles at once. It also cannot create a role from the plain create request or look roles up by tenant and code. Callers need all of this without reaching into the DAOs themselves.

The role service already offers tenant-scoped checks such as existByTenantIdAndRoleId. It probably also has findByTenantId(tenantId, roleId), an update taking a Save model, create(Save), and bindUsers taking a user id list and an overwrite flag. The new org-role service and the grading-role handling need more than that. A grading role hands org roles down through fromRoleId, and those callers need to work with that link. They also need to mark each user binding with a relType: 1 means grading role, 2 means org role.

Wherever I can, I build on what exists. The tenant-scoped update looks the role up through findByTenantId, so a role of another tenant comes back as not found, and then it hands off to the existing update. The relType binding first calls the existing bindUsers. It then loads the relations with roleUserRelDao.findByRoleId and keeps only those for the requested users whose relType differs. It sets the new type on those and saves them, skipping the save when the list is empty. This avoids a second binding path that could drift from the first.

For the fromRoleId lookups I put a fromRoleId filter on RoleModel.Request.Query and run it through RoleQueryHelper.querySpecification. I still need to check that the helper actually turns fromRoleId into a predicate. Counting org roles per grading role adds an `in` predicate on fromRoleId to the tenant specification. The counting then happens in memory with groupingBy. A grouped query in RoleDao would be the other option. The in-memory count reuses the existing specification and is probably fine for the small number of org roles per grading role. For creating from the Create request, I copy its properties onto a Save with Spring's BeanUtils and delegate to create(Save). I fully qualify that class and OrgRoleCntDTO, which probably avoids clashing with names already imported in this file. The single lookup goes through queryOneSpecification and returns an Optional. The lookup by code uses the existing findByListTenantIdAndCode.

There are several edge cases. A null BindUsers means nothing happens. A null user id list throws IllegalArgumentException with "参数缺少用户id集合". A null relType binds the users without touching any type. An empty or null grading id set gives an empty list without a query. A grading role with no org roles simply has no entry in the count result. Role::getFromRoleId cannot be null as a grouping key, because the `in` filter only matches non-null values. Disabling org roles filters on fromRoleId only, not on tenant, and sets status to 0. BeanUtils.copyProperties only copies matching property names, so any field the Create request names differently is dropped silently. I need to confirm the names line up.

Other code has to line up too. RoleDao must expose deleteByTenantIdAndIds, and it needs checking in the DAO. OrgRoleCntDTO needs a constructor taking the grading role id and the count. RoleUserRel needs a relType accessor. The OrgRoleService and the controllers and grading-role code that call these methods will change with this work.

Tests should cover the following. Updating a role through another tenant's id fails as not found. Binding with a relType rewrites the type only for the listed users and leaves everyone else's alone. A null user list raises the expected message. Counts come back per grading role and skip grading roles that have none. Disabling sets status 0 on every org role of the grading role. Creating from the Create request keeps the tenant, code, name, type and status.